The playlist manager misbehaves in three ways. When the playlist store reports a failure without throwing, the "playlist not loaded" broadcast goes out with a status of LOADING, so receivers cannot tell it failed. When expansion is cancelled before it starts, the error broadcast is sent but processing carries on. And after a successful expansion the audio service receives the unexpanded playlist, so playback does not use the expanded content. Each of these should report or pass on the right state.

In the load path, loadPlaylist sets STALE inside the success branch and NOT_FOUND or ERROR_LOADING in its catch blocks. A store failure that does not throw reaches none of these, so the status is still LOADING when the PLAYLIST_NOT_LOADED broadcast reads this.status.name(). The comment there even records LOADING as an expected outcome. I will add a branch after the success check that asks this.loader.hasFailed() and sets ERROR_LOADING. That way the status is decided where loading happens, not patched up at broadcast time. The comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled-before-expansion branch calls broadcastError with the unexpanded playlist id and then just leaves the if/else chain. Whatever follows that chain probably still runs for a cancelled job, which could mean a second broadcast or a status change after the error was reported. Returning straight after the error broadcast ends the handling cleanly. It is also more explicit than trying to guard the code further down.

In the success branch, AudioService.onPlaylistExpanded is handed resourcePlaylist, the pre-expansion input, and the comment says so as if that were intended. The audio service should get expandedPlaylist, which is non-null in that branch, and it should still get it before loadedPlaylist is replaced. I will change the call and reword the comment to match.

Tests should cover these cases. A loader that fails without throwing should produce a not-loaded broadcast with status ERROR_LOADING. A cancellation before expansion should produce exactly one error broadcast and nothing after it. A successful expansion should call onPlaylistExpanded with the expanded object, not the resource one.